The dictionary copy operation reports success even when the target TA code already has dictionary rows and nothing is copied. Callers then believe the copy happened when it did not. In that case the operation should return a clear failure with a message explaining why.

The copy method first looks up dictionary items for the given tenantCode and taCode through dictionaryDao.selectByExample. It copies and inserts items only when that list is empty. When rows already exist for the target taCode it falls through without writing anything, and the result still says success. The existing comment even records this. The cause is simply that the non-empty branch is missing, so the success default wins.

I'll add an else branch that fills resultModel the same way the existing outer failure branch does. That means result false, data false, code "-1", and a message saying the target TA code already has dictionary data. It then returns right away. I'm not silently merging or overwriting, because that would change what the operation means. I'm also updating the comment to match. A test should pin down two cases. With existing target rows there are no inserts and a failed result with code "-1". With no target rows the copy still happens and reports success.